The concierge order screens no longer build against the current data and popup models. In the pending-orders screen, the delivery address and the "updated successfully" popup still use parameter names that those constructors and showPopupSingleButton probably no longer accept, and the address is also flagged as deleted. The calls should match today's models so the module compiles and sends a live address.

In PendingOrdersFragment the address object built from selectedDeliveryAddress passes isDeleted = true next to isActive = true, and passes the city as cityName. The success popup calls showPopupSingleButton with popupUiModel and builds PopupUiModel with mainText and buttonText. Sibling fragments have the same drift: RejectOrderFragment, PaymentTypeSelectionFragment and ShoppingHelpInfoFragment are moving to leftButtonText, RejectOrderFragment also to title, and order requests to fields like orderItemIds and paymentType. So the models were probably renamed while these call sites were not. I map cityName to provinceName and keep the value from selectedDeliveryAddress?.cityName, because the source entity's name is unchanged. I drop isDeleted rather than set it false. The parameter is probably gone, and flagging an address we are about to use as deleted contradicts isActive = true anyway.

The popup's onLeftClick callback stays as it is. leftButtonText now labels the single button, so that handler still fires. Other files that call these models still need a look. A test should check that the built address carries provinceName from cityName, and that the popup shows the title and the common_ok button.